The configuration controller and the tools grid compare tool status and tool type against bare integers such as 3, 4, 5 and 6. Nobody can tell what each number means without digging up the definitions, and a slip such as writing 5 where 6 was meant would go unnoticed. The status and type checks should read by meaning (failed, succeeded, canceled, skipped, pending, in progress, recommended). Behaviour must not change at all. This is a readability and maintenance cleanup.

Today the controller sets a skipped tool's status with the literal 6 and a cancelled tool's with 5. When cancelling, it leaves alone any tool whose status is 4, 6 or 3. The logging switch maps 4, 3 and 5 to the failed, succeeded and canceled messages. The grid disables a row for statuses 0, 1 and 3 or for tool type 0, and paints status 4 red. The meanings come from comments such as "not failed, or success, or skipped" and "failed tools are painted in red" and from the message keys, so the numbers are easy to misread.

I want named int constants on OiifbConfigToolInfo, since getToolStatus and getToolType already return ints there: PENDING, IN_PROGRESS, SUCCEEDED, FAILED, CANCELED, SKIPPED and TYPE_RECOMMENDED. An enum would be cleaner, but it would change the signatures of setStatus and the getters and ripple through every caller. Plain constants keep the change purely textual. They must be static final compile-time constants so that they stay legal as switch case labels. Each constant has to equal the literal it replaces: 0, 1, 3, 4, 5 and 6 for the statuses, and 0 for the recommended type. I need to check the tool-info class, because it may already define some of these or use 2 for a status not covered here.

The grid and the controller must change together so that no literal stays behind. I should also look for other callers of getToolStatus that still use raw numbers. A test should pin each constant's value and confirm that cancelling still leaves failed, skipped and succeeded tools untouched. It should also confirm that the grid still disables pending, in-progress, succeeded and recommended rows.